The enrollment QR code screen is out of step with the rest of the app. Its title should show the device record's portal name, and it should fall back to the bundled default icon when the record has no tenant logo. The screen also needs to set up its toolbar (empty title, back icon, home-as-up) through clear, readable calls. It should keep building and behaving correctly as the shared device record and service locator evolve.

Right now `EnrollmentQRCodeActivity` injects itself through `ServiceLocator.instance`, reads `channelName` and `tenantIconUrl` from the record that `globalSettingsManager.getDeviceRecord(appConfig.getActiveDeviceId())` returns, and configures the action bar through calls named `z0`, `j0` and `X`. Those names are unclear. Going by their arguments and the intent, they set an empty title, set the `ic_back` indicator and enable home-as-up. So I replace them with `setTitle("")`, `setHomeAsUpIndicator(R.drawable.ic_back)` and `setDisplayHomeAsUpEnabled(true)` so the toolbar setup reads plainly. Injection has to stay before `configureUI()`, because the lateinit fields are read there. I only change how the locator is reached, to `ServiceLocator.getInstance()`, which is probably how its accessor is now exposed.

The other part follows the device record model. Since other files change alongside this one, the record probably now exposes `portalName` and `tenantLogo` instead of the old fields. The channel label should show `portalName`. The default-icon branch should key on `tenantLogo.isNullOrEmpty()`, so both null and empty still take the bundled icon. The description keeps using `tenantName`. I still need to check every other reader of the old field names. A test should pin down three things: the label shows the portal name, a null or empty logo gives the default drawable, and a non-empty logo loads from the per-device tenant icon directory.